The test base's local file server checks whether the requested file exists twice, once to pick the body and once to pick the status code. If the answers differ, it can send a 404 with file contents or a 200 with "not found". The status and body should always come from one check.

In AppTestBase the handler resolves the request path against root. It then calls Files.isRegularFile(file) once to decide whether to read the file or fall back to the "not found" bytes, and calls it a second time inside sendResponseHeaders to choose 200 or 404. These are two separate filesystem queries. If a test creates or deletes a file while requests are in flight, the first answer can differ from the second. The client then gets a status that does not match the body. A test would probably fail on that in a confusing way.

I'll make the check once, store it in a local boolean found, and use it for both the body and the status. This also makes the handler easier to read. Content length still comes from body.length, so the header always matches what gets written. Writing the body and closing the exchange stay as they are. The race is hard to trigger on purpose, so I won't add a dedicated test for it. Existing tests that fetch present and missing files should still see 200 with contents and 404 with "not found".